The test fixture resets some global state between tests but leaves other state set. A hazard-edit switch, the open inspection's data access, the selected section and the shared config can carry over from one test into the next. Each test should start from a clean slate so results don't depend on test order.

InspectionFixture resets GlobalDataStore before each test. It clears the selected flavour, riskAssessmentsEditable, userEmail, isAutoSync and locationTypeIcons, then builds a fresh CypDatabase. It does not touch dataAccess, selectedSection, sharedConfig or allowHazardEdits. Tests wait on GlobalDataStore.dataAccess becoming non-null, and they read its groupAdapter, so a stale dataAccess from an earlier test could satisfy that wait before the new screen has loaded. The risk assessment test now sets allowHazardEdits to true. Left alone, that flag would leak into later tests and let hazard edits appear where they shouldn't.

Resetting these fields in the fixture is simpler and more reliable than having each test clear what it set. The test changes elsewhere, where menu items are picked by label through pick("Monitor") and similar calls, don't affect this file. A good test is one that runs after the risk assessment test and checks it starts with no data access and hazard edits off.